The payment status query always goes to a fixed, hardcoded server address, so it cannot be pointed at another environment, such as a test server. The query should follow the same configurable host as the SDK's other requests, so a whole payment flow stays on one environment.

PayQueryHolder builds the trade query by passing a literal URL to RequestFactory.newPost, then adds the token header from PayManager.INIT when one is present. Nothing in this path can change where the request goes. The init, channel and trade requests are being moved onto a host lookup that takes a context. If this query stays hardcoded, a payment could be placed on one server and then polled on another.

I'll wrap the existing URL in HostSetting.resolve(activity, …) and keep the literal as the default. A per-class constant or a new parameter on this method would scatter the setting. One resolver keeps every endpoint consistent. The activity is already in scope here, but it must not be null when resolve is called. I still need to confirm what resolve returns when no override is set. A test should check that, with no override, the URL is exactly the current one. With an override, the query should go to the configured host with the same path, and the token header should behave as it does now.